The app always uses its built-in config, even after the splash screen loads the app config from the server. Feature switches on later screens therefore ignore what the server says. The config the splash screen loads should be the one in effect from then on, and the built-in config should remain the fallback.

Right now `AppComponent.getConfigData()` returns `getDefaultConfigData()` and nothing else. There is nowhere to keep a config that comes in later. The new splash screen loads the app config through `SplashScreenViewModel` and has to hand it over so that every later screen reads it. I'll add a private nullable `configData` on the object and a `setConfigData(json: String?)` setter. `getConfigData()` then returns `configData ?: getDefaultConfigData()`. Keeping the server value in a field is simpler than writing it back into the bundled asset, and nothing is lost if the built-in config stays the fallback.

The splash screen only calls the setter when the config it got is non-null. So a failed load leaves the default in effect. Passing null also falls back to the default. Because this is an in-memory field, the value probably doesn't survive a process restart, but the splash screen runs again at launch and loads it anew.

A test should check three things: before any set, the default comes back; after a set, the given JSON comes back; setting null restores the default.